Two indicator calculations give wrong numbers. In the volume-by-price chart, a bar spanning several zones hands out more volume than it actually has. RSI reads 0 during a run of gains with no losses, when it should read 100. Both distort what users see on the charts and need to report correct values.

In getVolumeByUpPrice, length is the bar's height divided by the zone width, truncated. The bar's volume is divided by length, but the bar is then placed across length + 1 zones, starting at its low's zone. For the 10..20 range with 5 zones, a bar from 10 to 20 has length 5 and touches 6 zones. The last of those lies past the top. Each zone gets 100/5, so 120 is booked for a volume of 100. Dividing by length + 1 keeps the total at the bar's volume. The zero-length case still puts the whole volume in one zone. The range-sharing step after the division probably doesn't need to change, but I should confirm that it really covers length + 1 zones. The test for that down bar becomes 100/6 per zone, compared approximately.

In initRSI, RSI is computed only when avgLoss > 0. Otherwise the previous value is carried forward, starting at 0, so a pure uptrend shows 0. Under the usual convention, gains with no losses give 100, and only a case with no gains and no losses carries the value forward. I'll add that branch. The test sequence 1,2,3,4,3 should then read 0,0,0,100, then 1400/23.